When a reader pages to the next or previous story in the story view, the likes of the story they left keep arriving and overwrite the like count shown for the new story. The like count can also flicker between stories, and listeners pile up with every page turn and every like check. Also, if saving or removing a like fails, the like button stays disabled and never recovers. The like count shown should always belong to the story on screen. The like button should become usable again whether or not the write succeeds.

In viewStoryHelper, check_like reads the locally saved "<ID>like" flag to set the icon. Whenever the story has an ID, it also attaches a fresh ValueEventListener on likes/<ID>, and that listener is never kept or removed. Paging in viewStory builds a new viewStoryHelper for the next story, but the old helper's listener stays attached. It still writes into the same liked_number TextView, so a change to the previous story's likes overwrites the count of the story now shown. Any repeated call to check_like on one helper also stacks another listener on the same path.

I want each helper to own at most one likes listener and to drop it when its story leaves the screen. I'll keep the return value of addValueEventListener in a like_listener field. check_like only attaches when that field is still null, so later calls just refresh the icon from the saved state. A public stopListening removes the listener from likes.child(story.ID) if one was attached. I prefer this to having viewStory reach into the helper's reference, or to dropping the listener entirely and reading likes once, because the live count while viewing a story is still wanted. On the viewStory side, the helper has to become a field instead of a local. Before a new helper is built on paging, the old one gets stopListening. The activity probably should also stop the helper when it goes away, and that still needs a look. The helper is only created for stories with a Section, so the field can be null and the call needs a null check.

A related problem is in increase_like and decrease_like. They disable like_image and only restore it, with the count and icon, in an OnSuccessListener. If setValue or removeValue fails, for example when access is refused, the button stays disabled for good. Switching to OnCompleteListener runs the same restore on success or failure. The shown count then comes from story.like_number, the last value the check_like listener reported. After a failed write that count is still the server's, which is correct.

Edge cases: stopListening on a helper whose story had no ID does nothing, because no listener was attached. If stopListening is called twice, removeEventListener is simply asked to remove a listener that is already gone. That should be harmless, but it is worth keeping in mind since the field is not cleared.

The test should open a story from a section, press next, and then change likes for the first story (for example giving "sa" two users). After idling, it should assert that liked_number still shows the current story's count, "1", rather than the old story's. The existing like and unlike tests should keep passing with the complete listener.